The five parameters of HouseInfoView.setItem are named str1 through str5. Callers can't tell from the signature which text ends up where. In particular, the fifth argument sets the price unit label, not a fifth item. I want parameter names that say where each value goes, with no change in behavior.

Right now setItem(str1, str2, str3, str4, str5) sets item1 through item4 from the first four arguments and priceUnit from the last one. The Javadoc has to warn that the fifth string is not a fifth item, because the names don't tell you. Someone reading a call site in an IDE parameter hint sees only "str5" and could easily pass the wrong value. I'll rename the parameters to item1Text, item2Text, item3Text, item4Text and priceUnitText. The "Text" suffix keeps them from shadowing the item1..item4 and priceUnit fields. That shadowing would make the body's item1.setText(item1) confusing, or need "this." everywhere.

The parameter order and types stay the same, so existing callers compile and behave exactly as before, and nothing else has to change. Renaming the method or splitting it up would break callers for little gain. setDetail(String str) has the same weak naming, but I'm leaving it alone here. A test would only need to confirm that each argument still lands in its matching view, with the fifth going to priceUnit.